Analytics events in the card manual input screen, such as the card number and security code help taps, go through an unreadable helper, f.c.f0.a.i. That makes the tracking hard to find and maintain. These calls should go through the app's named screen-tracking API, with the same categories and labels.

Today, when the card number help or security code help item is clicked, the binding checks that viewModel is non-null and logs an event through f.c.f0.a.i("Card Manual Input", …). It then casts viewModel.view to CardManualInputActivity and shows a help fragment. The name f.c.f0.a.i says nothing about what it does. The same call shows up in the presenter and in the validation and registration handlers, and the card list activity uses f.c.f0.a.j for the screen name. I want every call site to use analytics.tracking.screen.ScreenTracker: sendEvent for events and setScreenName for screens.

I'll keep the category and label strings exactly as they are so existing reports don't break. I'll use the fully qualified name inline rather than add imports, which keeps each edit to one line. Event order and the cast stay as they are. Null-view behaviour is probably unchanged too, though I still need to check that ScreenTracker.sendEvent has no side effects the old helper lacked. A test should confirm that clicking each help item fires sendEvent with the exact strings before the fragment is shown.